In PreferenceIntSaver, the local holding a SharedPreferences.Editor is named `prefs`. That reads as if it were the preferences object itself, which makes the save code in the two switch branches misleading. Clearer naming is wanted so readers see at once that values are written through an editor. Behaviour must stay the same.

Both branches of the switch in PreferenceIntSaver do the same thing. They call fragment.settings.preferences.edit(), store the result in a local called `prefs`, put an int under "update_period" or "time_format", and call apply(). The name `prefs` collides with the `preferences` field it comes from, so a reader can mistake the editor for the SharedPreferences object. That confusion also blurs the comment about apply() being asynchronous. I'll rename the local to `editor` in both branches.

Each case already has its own braced scope, so the two declarations don't clash. Keeping them separate avoids restructuring the switch. The keys, values and apply() calls stay identical, so no behaviour changes. OptionSelectListener has the same `prefs` pattern for "external_player" and gets the same rename. Other listeners should be checked for it too. Since this is a pure rename, compiling is the real check, and existing tests of the saved values should still pass.